The domain ticker model has field names that mislead anyone reading or using it. Coin has a single field called maximumOrderSize, yet it also carries the pair's minimum order amount, and a comment is needed to explain this. Other names, such as id (always empty) and usdOnlyData, and the 24-hour price fields, do not match the names the rest of the app's domain models use. The same kind of naming drift shows up in the candle and performance models. The ticker model's fields should say what they hold. What gets mapped, including every fallback value, must stay the same.

Right now the ticker mapper turns each entry of TickersQuery.Data into a Ticker. It builds a Ticker.Data and a Ticker.UsdData from the query's data and usdData blocks, using fields named price, change24hour, changePercentage24hour, high24hour, low24hour and open24hour. It builds two Ticker.Coin values from the pair's maximum and minimum order sizes, wraps them in a Ticker.PairInfo, and returns a Ticker with id set to an empty string and the USD block stored in usdOnlyData. The mapping is correct. The trouble is what the domain names tell a reader.

The worst case is Coin. Its only amount field is called maximumOrderSize, so the minimum order ends up in a field whose name says "maximum". A comment was added just to excuse this. PairInfo then names the two Coin values maximumOrderSize and minimumOrderSize, even though they hold an amount and a currency, not a size alone. The id field holds an empty string in every case and is really the channel slot. usdOnlyData does not line up with the data/usdData pairing the query itself uses. The price fields read like a copy of the wire format, not names chosen for the domain.

I will rename on the domain side and leave the query types as they are. The query types follow the server schema, so their names are fixed. What I can shape is the model the rest of the app reads. Coin gets a neutral amount field, which fits both maximum and minimum, so the apologetic comment can go. PairInfo uses maximumOrder and minimumOrder. Ticker uses channel and usdData. Data and UsdData use lastPrice, dailyChange, dailyPercentageChange, dailyHigh, dailyLow and openPrice. I considered a lighter fix that keeps the names and adds more comments. It would leave every call site reading "maximumOrderSize" for a minimum value, so I reject it. The candle and performance mappers get the same kind of renames so the domain layer reads the same way throughout.

Behaviour must not move. Every BigDecimal value still goes through toSafeBigDecimal. The percentage fields still fall back to 0.0 when the block is null. isFavourite still becomes false when null, in both PairInfo and Ticker. pair is still copied from pairInfo into both places. channel is still always the empty string, so I will keep the comment saying so and change only the field name in it. The Kotlin compiler will catch any constructor argument I miss. It will not catch two same-typed BigDecimal fields swapped by mistake, such as dailyHigh and dailyLow, so I need to check those by hand.

The renames spread. The Ticker, Coin and PairInfo declarations in the domain module have to change, along with every reader of these fields: view models, formatters, favourites handling and probably some UI bindings. All of those still need a look. Any serialization or saved state keyed on the old property names would also need checking. The candle and performance model classes change alongside their mappers in the same way.

A test should feed in a TickersQuery.Data with distinct values in every field and check each one lands in the renamed field. In particular, minimumOrder.amount must hold the minimum order amount and maximumOrder.amount the maximum. dailyHigh and dailyLow must not be swapped. channel must be empty. A null isFavourite must give false in both places, and a null data block must give a 0.0 percentage change.